The local variables passed to LauncherUtils.addAnimatedView in the theme classes have misleading names like startX/endX/endY. They suggest an animation from one point to another, when the values are really a tab's size and position. We want names that say what each argument means, the same across all themes, with no change in behaviour.

In this theme, the block that builds the animated red-and-white shape computes startX as width/5, startY as width/8, endX as width minus startX, and endY as half the height plus a sixth of it. It then passes them in that order to LauncherUtils.addAnimatedView. Other themes call the same helper with the same kind of values under names like m1/m2/m3, s1/s2/s3, xl/yl or iconWidth. In CircuitHitechTheme the names are shuffled enough that the call reads wrongly. The first two values are a width and a height, and the last two are a placement, so "start/end" is misleading. I am renaming them tabWidth, tabHeight, tabX and tabY to match addAnimatedView's argument order. That is probably better than renaming the helper's parameters alone, because every call site uses its own local names anyway.

The rename is purely cosmetic. The arithmetic, argument order, colours and rotation of 180 all stay as they are. The example comments in NormalStyleTheme2 and HitechThemePage need the new names too. Some other callers may still need the same treatment. No new test is needed. Rendering the theme before and after should place the tab identically.